The helper class for the family-event database (famlyevt_db, which holds people and items) has a name, CacheCloser, that says nothing about what it does. Next to DDayDbHelper, CheckTaskDbHelper and EtcNoteDbHelper it is hard to find and easy to misread. It needs a name that states its purpose, the same as its siblings, with behaviour unchanged.

Today this activity keeps a CacheCloser field called database. It fills that field with CacheCloser.getInstance(this) during setup, but only when the base class is not restarting. The class is a non-synchronized singleton over famlyevt_db, and its getInstance keeps only the first context. The name is the whole problem. Every other per-feature helper follows the XxxDbHelper pattern, so I am renaming it to FamilyEventDbHelper to match. I am not wrapping or aliasing it, because an alias would keep the confusing name alive. The singleton logic, the open() alias and the database name and version all stay exactly as they are.

Because this is a pure rename, every reference has to move in the same change. That covers FamilyEvent.init and FamilyMember.init, where the shared static db is set, and DataResetRunnable's deleteAll and resetCache calls. It also covers the tests that use getInstance, clearInstance, queryFirst and countRows. Any remaining users in files I haven't opened still need a search. No new test is needed. The existing activity, reset and edit tests should compile and pass unchanged apart from the name, which shows the behaviour is the same.